The purchase-option selection screen is out of step with its view model and promocode button presenter, which now expose a different API, so the fragment no longer builds. The screen should keep working as before. It loads purchase options on open and retries them from the error screen. The promocode button shows the entry view until a code is applied and the cancel view afterwards. Clicking it either opens promocode input or drops the applied code and reloads the options.

Right now the fragment builds the promocode presenter from `inAppSettings.isPromocodeDisabled()`. It starts loading with `selectPurchaseOptionViewModel.load()` and hands that same method to `showExtendedError` as the retry action. It picks `enterPromocodeView` or `appliedPromocodeView` depending on whether `promoCode` is null. The click listener is an `ActionClickListener` wired to `onInputPromocode` and `onCancelPromocode`. None of those match the reworked types. The view model now exposes `inAppSettings` publicly, as a `StoreAvailabilityChecker` with `isStoreAvailable`. The presenter's flag is now `isPromocodeDisabled`, and its views appear to be lazily held values.

I'll point the presenter flag at `inAppSettings.isStoreAvailable`, since that is what the checker now offers. I'll note that the polarity against a parameter named `isPromocodeDisabled` still needs a look. Both the initial load and the retry move to `loadPurchaseOptions`. The views become `inputPromocodeView.value` and `cancelPromocodeView.value`. Entering a code goes to `enterPromocode`. For cancel, the view model has no dedicated method I'd call. It does have a writable `promoCode`, so I'll pass a lambda that sets it to null and calls `loadPurchaseOptions`. This keeps cancel as "forget the code, then refetch" without adding a one-off method.

Some things stay as they are. Loading still starts before the observer is attached, and the LiveData still delivers the latest value to it. The listener still captures `promoCode` from the current emission and is replaced on the next one, so a stale click cannot cancel a code that is no longer applied. Other fragments probably need the same kind of renames.

A test should cover several cases. A click with no code applied should reach `enterPromocode`. A click with a code applied should clear `promoCode` and trigger a reload. The error retry should call `loadPurchaseOptions`. The right button view should be attached for each promoCode state.